When a user comes back to the description step of a report that already has a description, the character counter should show the length of that existing text, not stay at its initial value. Nothing in the tests guards this today, so a regression would go unnoticed.

The test class walks the report flow job by job. Job 3, the description step, is checked when the user types a new description and moves on. It is not checked when DescricaoActivity is opened with a report in PARAM_DENUNCIA whose description is already filled, which is what happens when the user steps back. In that case the counter in txtCaracter must reflect the stored text. If it is only updated by a text-change listener, it may never be set on entry. I still need to confirm how DescricaoActivity fills the counter when it starts.

I want a test that starts the activity through the same start helper and Intent pattern the other tests use, with the existing lojaDescrita() fixture, and reads txtCaracter with texto(). Typing into the field would only exercise the listener, so it would not pin the restore path. The assertion is the exact string "173 Caracteres", which fixes both the count and the label format. I need to double-check that 173 really is the length of lojaDescrita()'s description.